The home recommendation fragment still calls the older helper APIs. It reports page views and refresh events through `AnalyticsTracker` in the `unnamed` package, and it sizes the divider through `DensityUtils.dipToPx`. The rest of the app is moving to the framework analytics entry point and to the renamed helper methods. That leaves this screen out of step and likely to stop compiling once the old names go away. The fragment should report the same page view and refresh events with the same parameters through the framework analytics, and it should keep its current divider behaviour.

Right now `HomeRecomFragment` imports `unnamed.AnalyticsTracker`. It calls `trackPage` in `onFragmentResume`, passing refer, info and ptype tags. It calls `track("refresh", ...)` in two places. One is the load-error retry path, with ntype:2. The other is `onRefresh` when `isPullRefresh` is set, with ntype:0 plus a referCid that falls back to "2" when `mCat` is null. For category cid "3" it sets the list divider height with `DensityUtils.dipToPx(mActivity, 10.0F)`. Related code is being moved to new method names (`ImageLoader.displayResource`, `PreferenceUtils.getProfile`, `TopicHelper.saveTopics`), so this fragment has to follow along.

I'm switching to `com.belvilor.android.framework.analytics.Analytics`. I'll use `pageView` in place of `trackPage` and `event` in place of `track`. The event name and the string-array arguments stay exactly as they are, so the reporting backend sees the same data. I'm not wrapping the old tracker in an adapter. A single call style is cleaner, and the sibling files are doing direct renames too. `DensityUtils` stays imported from `unnamed`, and only `dipToPx` becomes `dip2px`. I still need to check that `dip2px` takes a Context and a float and returns the same pixel value. I also need to check that `Analytics.getInstance()` is ready before `onFragmentResume` can fire.

A test should confirm three things. A fragment resume sends one page view with refer:phome and the column and type tags. A pull refresh sends "refresh" with ntype:0 and the correct referCid, including the "2" fallback when `mCat` is null. The retry path sends ntype:2. For cid "3" the divider should still be 10dp in pixels. After the change, any remaining references to `AnalyticsTracker` elsewhere in the project probably still need a look.